The live player screen's tests cover too little. For a logged-out user, we only check that tapping "add to cart" shows "请先登录"; nothing proves that no cart request goes out. Nothing checks that a reused goods row shows only the price block for its own item: single price for a single item, package price for a package. Nothing checks that tapping "go to cart" twice with overlay permission leaves exactly one floating player window, or that its close control removes it. I want tests that pin down these three behaviours so regressions show up.

The current test class opens `LivePlayerActivity` through the `open` helper and checks behaviour through views, toasts and the shadow window manager. `loggedOutAddAsksToLogIn` looks for "登录后查看价格" and then checks the "请先登录" toast after `addFirstGoods`. That proves the user is told to log in. It does not prove that the adapter skips the presenter call. A toast followed by a cart request would still pass, so I am renaming the test to say it also sends nothing, and extending it.

To observe the cart call, I need to intercept `addShoppingCard` on the presenter. The activity builds its own `ZhiBoShopAdapter`, so I cannot easily swap in a presenter there. Instead, I build a second `ZhiBoShopAdapter` over the same goods list, taken from the live adapter's `getList()`, with the activity as context. I give it an anonymous `LvbPresenter` subclass whose `addShoppingCard` override records each list into a local `sent`. A subclass is simpler than bringing in a mocking library and matches the plain style of the file. I create a row with `onCreateViewHolder(goods, 0)`, bind position 0, click `add_card_ima` through the holder, and assert that `sent` is empty. The `sent` list has to be effectively final so the anonymous class can capture it. Constructing `LvbPresenter` with the activity probably has no side effects, but I still need to check that.

For row reuse, the risk is that `onBindViewHolder` sets `single_linear` or `packge_linear` visible for one kind of item and never resets the other, so a recycled holder shows both. The test creates one holder and binds it to 1, then 0, then 1. After the bind to 0 it expects single visible and package `GONE`. After the bind back to 1 it expects the reverse. Binding to 1 first means the bind to 0 starts from a dirty holder. This relies on the test server data putting a single item at index 0 and a package item at index 1. I need to confirm that in the fixture; if the order is different, the expectations flip.

For the floating window, the existing reopen test already uses `ShadowWindowManagerImpl` from the application's window service. I set `ShadowSettings.setCanDrawOverlays(true)` and record the window count after opening. Then I click `go_card` twice and expect exactly one more window, which catches a second overlay being stacked. I then take the view at the old count as the floating window, cast it to `ViewGroup`, and click its child at index 1. I am assuming that child is the close control, so I need to check it against the floating layout. After the click, the count should be back to the original.

These tests rely on the existing static imports and helpers. The file needs new imports for `ViewGroup`, `ArrayList`, `ZhiBoShopAdapter`, `AddShoppingCardBean`, `LvbPresenter` and `RecyclerViewHolder`. No production files are part of this work. If any of these tests fail against the current code, that points to a real defect to fix separately, not a reason to loosen the assertions.

The tests should pin down three things. No cart payload is sent while logged out. Price visibility depends only on the item currently bound. Repeated leaving leads to a single overlay that its own close control removes.